The movie search code uses cryptic local names: `l` for the film length string, `d` for the computed duration, and `rec_movie` for the built movie. The name `rec_movie` is also snake_case, which is not how Kotlin names things. This makes the parsing and building logic harder to read and review. Rename them to descriptive names without changing search results or computed durations.

In the search loop, each item whose `nameRU` or `nameOriginal` contains the query is turned into a movie. The trimmed `filmLength` goes into `l`. When `l` contains a colon, it is split, and the first two parts are read as hours and minutes and converted to milliseconds in `d`. A length without a colon leaves `d` at 0. The built result is called `rec_movie` and added to `movies`. Nothing is wrong functionally. The names simply hide intent. I'm renaming them to `length`, `duration` and `movie`, since these match what the values are and the `setDuration` call they feed.

`movie` must not clash with anything else in this scope. The lambda parameter is `item`, so it should be fine. This is purely a rename: the split regex, the `dropLastWhile`, the arithmetic and the builder chain stay exactly as they are. The same cleanup is going on in the recommendation task, the repository and the torrent converter, so the naming across these files will be consistent. A test, if one exists, should keep checking that "1:45" gives a duration of 6300000 ms and that a length without a colon gives 0. It should also check that the title chosen by locale is unchanged. No new behaviour needs testing.